The dialog starter factory casts the result of the starter cache's class lookup to Class at both lookup sites, though the lookup's result probably already has that type. The casts add noise and hide the lookup's real contract. They should go, with behaviour unchanged.

In DialogStarterFactoryImpl, two places ask starterCache.getStarterClass for the lower-cased command and cast the result to Class. One place then builds the dialog task, and the other returns the class name. Both check the result against null right after, because an unmapped command yields no class. The cast only makes sense if getStarterClass once returned a broader type. Only this file changes, so the cache's method probably already declares Class as its return type, which makes the cast redundant. I still need to confirm that signature before I drop the cast.

I am removing the casts rather than adding generics or changing the local variable types, because that is the smallest edit and it keeps the lower-casing and the null checks exactly as they are. A test should pin down two things: a mapped command, in any case, still resolves to the same starter class and name, and an unmapped command still gives the null or no-starter result.